The codebase has its own `ResourceProducer` interface for zero-argument callbacks, and it sits alongside Kotlin's standard `Function0`. The two are not interchangeable, so blocks passed to Kotlin APIs such as Koin's scope lookup need adapting. All zero-argument callbacks should use the single standard type so they interoperate directly.

In `PlatformLocationsDataSource`, `synchronized_` takes a `ResourceProducer` block. It null-checks the lock and the block via `getClass()`, runs the block under the lock's monitor, and returns the result cast unchecked to `R`. The same private type appears in many other places. `KeyValueStore.fetch`, `LazyHolder`, `SuspendInvoker`, `IndexedProvider` and `runAndWatch` all take or store it. Several action classes implement it. `resolveFromScope` hands one straight to Koin's `scope.get`, which expects a Kotlin function type. Meanwhile `ResourceIndexTable` already implements `Function0` directly. Keeping a parallel interface splits the callback type for no gain.

Adding an adapter between the two types is an option, but it adds a layer of wrapping. Replacing the type everywhere is simpler. It has to happen in one sweep: every implementor must switch to `Function0`, or callers stop compiling. I change the signature here and import `kotlin.jvm.functions.Function0`. The locking and the unchecked cast stay as they are. I still need to check for leftover references to `ResourceProducer` and any comments that name it. A test should confirm that `synchronized_` still returns the block's value and still fails on a null lock or block.